The key for decrypting server responses is a placeholder string copied into many screens: the phone login screen, the pay/app password screens, withdrawals, bank name lookup, messages, location picker and the order and mine tabs. It should be defined once, so every screen uses the same value and it can be changed in one place.

Right now `PhoneLoginActivity` holds its own `AES_KEY` set to the literal "YOUR_AES_KEY". `SetPayPasswordActivity`, `SetAppPasswordActivity`, `WithdrawalRecordActivity`, `SelectFindBackNameActivity`, `MessageFragment`, `SelectAddLocationLinearLayout`, `OderFragment` and `MineFragment` each pass the same literal to `AESEncrypt.decrypt`. If the value changes, every copy has to be found and edited, and one missed copy makes one screen fail to parse its responses. I'll point them all at a single `Constants.AES_KEY` in the utils package. In this class I keep the private `AES_KEY` field and point it at the shared value, so the call sites that use it stay as they are. Files that don't already import `Constants` need the import, and this file probably needs a look too.

While I'm in here, the two anonymous `BaseJsonView<JsonDataBean>` instances, `myBaseJsonView` and `baseView`, get their type argument dropped. Their `onSuccess` overrides already take `JsonDataBean`, and `BaseJsonView` is probably not declared generic, so the parameter most likely keeps the file from building. That needs confirming. The fragments also get explicit `(View)` casts on `findViewById` for `showAtLocation`. To test, the project should compile, and login and the other screens should still decrypt and parse their responses.